When a stock operation item carries a stockTemplate that only holds the fields to change and has no projectId, lock-key building takes that template as the stock record. The lock key then lacks the real project. Such items should lock on the actual stock row, as items without a template already do.

In StockOperateDispatcher, the lock-key loop takes item.getStockTemplate() whenever it is non-null. It only calls wmsStockManager.getById when there is no template and the stockId is not blank. Some callers pass a partial template that only carries the change fields, so getProjectId() is null. The key built from it probably doesn't match the key other operations use for the same stock, and then concurrent updates can slip past each other. I'm treating a template without a project as not identifying the stock. If a stockId is present, I load the row from the database instead. A full template still avoids the lookup. If a template has no project and no stockId, it falls through to the existing null check or key building unchanged.

ReleaseOutLockHandler also switches to Convert.toLong for EXT_TARGET_VALUE. The ext value can probably come back as an Integer, and a direct Long cast would fail on that. Tests should cover four cases. A partial template with a stockId should yield the database row's key. A full template should not hit getById. A template with neither a project nor a stockId should keep today's behaviour. An Integer target value should release correctly.